The reminder DAO implementation in package `dao` is written against short, unclear type and method names (`r`, `j_2`, `i_2`, `k_2`, `u_2`, `G_2`, `S0.b_2.b`, and calls such as `e()`, `D()`, `i()`, `A0`, `u`, `w`). It is hard to read, and it does not line up with Room's public API. `observeAll()` also returns an untyped `G_2`, so callers get no element type. It should read as an ordinary Room DAO with a typed `LiveData<List<ReminderPrayerTimesModel>>` from `observeAll()`. Insert, update and query behaviour must stay exactly the same, so stored reminders and their observers are unaffected.

Today `ReminderDaoImpl` holds a database of type `r`, an insertion adapter of type `j_2` and an update adapter of type `i_2`. Each adapter overrides `e()` to supply SQL. Each also overrides `i(k_2, Object)`, which casts the entity and forwards to its own `bind` method. Values are bound through `A0` for null, `u` for strings and `w` for longs. `insert` and `update` call `d()`, then `e()`, run the adapter, call `D()` and finish with `i()` in a finally block. `observeAll` returns a bare `G_2` built from `m().e(...)` and reads rows through `S0.b_2.b` and `S0.a_2.e`. The inline comments describe only when `D()` and `i()` run, not what they do as transaction steps. The code works, but nothing in the names says what each call does, and the raw return type hides the element type from every caller.

The cause is simply that the class targets these unclear names instead of Room's real types. I will type the fields and constructor as `RoomDatabase`, `EntityInsertionAdapter<ReminderPrayerTimesModel>` and `EntityDeletionOrUpdateAdapter<ReminderPrayerTimesModel>`. The query override becomes `createQuery()`. The bind calls become `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insert` and `handle`. The query path uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The comments that name `D()` and `i()` need rewording to match.

The current code suggests keeping the two-step shape: an untyped override that casts `Object` and forwards to a typed helper. I would rather not. Once the adapters carry a type parameter, `bind(SupportSQLiteStatement, ReminderPrayerTimesModel)` is itself the override. That removes the cast and one layer per adapter, and a wrong entity type becomes a compile error instead of a runtime `ClassCastException`.

The behaviour has to stay identical, so I am keeping several details as they are:
- **Insert SQL:** the statement stays `INSERT OR REPLACE` with eight placeholders in the listed column order.
- **Update SQL:** it keeps `UPDATE OR ABORT` with the key bound at position 9 for the WHERE clause.
- **Nulls:** null strings at positions 1, 2, 5 and 6 still become SQL NULL.
- **Numbers:** the int fields are still widened to long.
- **Boolean:** `isEnabled` is still stored as 1 or 0.
- **Transactions:** `setTransactionSuccessful` must stay inside the try, and `endTransaction` must stay in the finally, so a failed write rolls back.
- **Cursor:** it is still closed in finally.
- **Columns:** indexes are still looked up by name once.
- **Empty table:** it still yields an empty list, not null.

Other code has to move with this. The `ReminderDao` interface must declare `LiveData<List<ReminderPrayerTimesModel>>` and import `LiveData` and `List`. The Kotlin callers currently import `prayertimes.ReminderDao` and should import `dao.ReminderDao`. In the view model, the day DAO's declared type changes from `ReminderDayDao` to `app.reminder.ReminderDao`. The database helpers read `prefHelper.allAdhanModels2` and should switch to `allAdhanModels`. I still need to check that property on `PrefHelper` and any remaining callers that depend on the raw type.

A test on an in-memory database should cover:
- inserting a model and observing it through `observeAll` with every field intact;
- inserting again with the same key and seeing a single row replaced;
- null title, adhan name and adhan path coming back as null;
- `isEnabled` round-tripping for both true and false;
- `update` changing non-key fields for an existing key;
- an empty table emitting an empty list.